Across many screens, views driven by a boolean binding show the opposite of what they should. Loading spinners appear to stay hidden while work is running and show once it finishes, and voucher rows reveal the wrong group for locked or unlocked vouchers. Every affected view should be visible exactly when its flag is true.

In this binding, `progressBar` gets `loadingValue` and `secondaryProgressBar` gets `emptyValue`, both through `AppUtils.setHidden`. The other bindings follow the same pattern, so a true flag probably ends up hiding the view rather than showing it. `VendorProductsBinding2` already passes `loadingBarVisible` to `AppUtils.setHiddenIf`. That suggests `setHiddenIf` is the helper whose sense matches these flag names. I could negate each argument instead, but that adds inverse variables to every generated binding and leaves two conventions side by side. Switching every call site to the existing helper keeps the flags as they are.

This has to cover every remaining `setHidden` caller, including the voucher item, where the comment needs rewording too. Whether `setHidden` then has any users left still needs a look. Tests should pin down that loading true makes the progress bar visible, and that a locked voucher shows the points-needed text and bar while expiry and status stay hidden.